The developer tools' device and channel lists reuse the device alert row, but their code refers to the row's views by names the row binding does not offer. Those lists need those names to reach the row's icon, title and subtitle so they can hide the icon and fill in the text.

Today ItemDeviceAlertBinding exposes ivIcon, tvTitle, tvSubtitle and deviceAlertSwitch, plus toggle and switch as aliases for the switch. The developer tools' adapters probably ask the binding for names such as divider, extraView, alertIcon, message, deviceNameText, titleText and messageText. The row has no such views, so those references fail. I could rename every call site to the real field names. Instead I follow the toggle/switch pattern already in the class: read-only getters that return the existing views. The three icon-like names point at ivIcon. message, deviceNameText and titleText point at tvTitle, and messageText points at tvSubtitle. No new lookup happens, and the companion's lookup still fails with the missing view's resource name.

One edge case is that divider and extraView are typed as ImageView and resolve to the icon. That works only if those callers just hide it or change its visibility, and I still need to check the call sites. A test should confirm that each alias returns the same instance as its underlying field.